The reward-video interaction listener calls the adapter through opaque synthetic accessors such as access$7700 and access$7800. Nobody reading the code can tell what those calls do. The listener should show plainly that it reports playback start and ad close, so the callback flow can be followed and maintained.

Right now dispatchAdShow reads a guard from OnlineApiUtil.getGuardValue(). When that value is below zero, it casts its argument to TapATRewardVideoAdapter and calls access$7700. dispatchAdClose does the same with AdSdkBridge2.getGuardValue() under a "<= 0" check and calls access$7800. Going by the method names, the first call should report play start and the second should report that the ad closed. The numbered accessor names say neither. The adapter class is already getting descriptive helper names elsewhere (SdkCalls, InitManagers and others), so I am renaming these two targets to dispatchPlayStart and dispatchAdClosed to match.

I am not touching the guard conditions or the casts, so behaviour should stay the same as long as the renamed methods keep the old bodies. TapATRewardVideoAdapter has to expose both names, and any other caller of access$7700 or access$7800 still needs a look. A test should confirm that show and close reach the listener once each, and only when the guard condition holds.